The delete handlers for the watermark editor's option sheets (subjects, notes, departments, names and locations) are hard to follow. They find the tapped row and tell the list about a removal through calls whose names, such as c() and g(), say nothing about what they do. Reviewing or fixing the deletion flow means guessing what each call means. I want these handlers to use the standard RecyclerView position and removal-notification calls, so the intent is clear at a glance. What users see must not change: which entries can be deleted, what gets saved, and which entry ends up selected.

Each branch of the click handler follows the same steps. It checks whether the tapped entry is protected: subjects are checked against AppSettings.getDefaultSubjects, and notes and departments against getDefaultEntries. The name and location branches have no such check. Every branch then requires the list to hold more than one entry. If both checks pass, it removes the entry at the holder's position and calls the adapter's g() with that position. It saves watermarkData through JsonHelper.saveWatermark with 8, sets selectedPosition to the holder's position plus one, calls notifyItemChanged on it, and copies that entry's text into the matching edit field and saved value. Throughout, the position comes from holder.c().

The problem is naming, not logic. From how they are used, c() appears to return the holder's adapter position, and g() appears to announce that an item was removed at an index. Nothing in the names says so, which is why the comments had to explain them. The listeners for the other watermark sheets follow the same pattern and are being moved to the RecyclerView API names at the same time, so this file should match them.

I could add local helpers with readable names that wrap c() and g(). That would still leave two vocabularies for one concept across the sheets. Calling getAdapterPosition() and notifyItemRemoved() directly is clearer and matches the other listeners. I am deliberately not caching the position in a local variable. The comments record that every step reads the position again, and the worked example (position 2 in a list of 5, four entries left, selectedPosition 3) depends on the read after removal. Caching could change what gets selected, and this pass must not change behavior.

This edit leaves some points open that still need a look. First, I am assuming getAdapterPosition() and notifyItemRemoved() return and do exactly what c() and g() do. I need to confirm that in the holder and adapter classes before relying on it. Second, after notifyItemRemoved, RecyclerView may report the removed holder's position differently, possibly as NO_POSITION. If so, the later reads and selectedPosition would not match the worked example. Third, when the removed entry is one of the last rows, selectedPosition + 1 can land past the end of the shortened list, and the following get would fail. I am recording both as things to check, not changing them here. The protection checks, the size > 1 guard, the save with 8, and the notifyItemChanged call all stay exactly as they are.

Beyond this file, the sibling listeners for the other watermark fragments need the same replacement so the pattern stays uniform. Some of those also swap a SheetDialog import for Material's BottomSheetDialog. I should search for any remaining c() or g() calls on these holders and adapters. Once nothing calls them, they may be removable, but only after that search is done.

A test should pin down behavior for each sheet type. Deleting a non-default entry from a list of several removes exactly that entry. The adapter gets a removal notification for that index. The watermark is saved, and the edit field and saved value show the entry at the new selectedPosition. Entries returned by getDefaultSubjects or getDefaultEntries must survive a tap on delete, and a single-entry list must never be emptied. I would also add a case that deletes near the end of the list so the out-of-range concern becomes visible.